Every Robolectric activity test in the course and camp packages defines its own private helper that turns single-quoted JSON fixtures into real JSON. It is the same one-liner, copied into each test class. The copies are noise, and a fix to one does not reach the others. What is wanted is one shared helper that each test imports, so the fixture strings read exactly as they do now. Test behaviour, stubbed endpoints and assertions must not change.

Right now MyCourseListActivityTest, like CourseSucceedActivityTest, MyCertificateActivityTest and CampAssignmentTest, has a private static q(String) that does json.replace('\'', '"'). The tests write their stubbed responses with single quotes so they can sit inside Java string literals without escaping. q is passed both to the Host constructor and to host.api.answer. Every class carries an identical copy. Nothing is broken. The duplication is the whole problem.

The natural home is Host, because every one of these tests already builds a Host from a JSON map. I add a public static json(String) there with the same single-to-double quote replacement, and each test uses it through a static import of com.elrato.mochi.Host.json. I could have put it in a separate utility class or a base test class. A base class would force an inheritance chain on tests that currently extend nothing. A separate class would be one more file for a single line. Naming it json instead of q makes each call say what it produces. One known limit stays as it is: any literal apostrophe inside fixture text would become a double quote. The current fixtures, including the Chinese messages, contain none.

Other test files that still define their own q probably need the same edit. I should search for json.replace('\'', '"') across the test tree. Because the helper's behaviour is identical, no new test is needed. The existing tests must still pass unchanged. That includes the calls that build strings by concatenation, such as LIST, LIST_AFTER and the upload token answer that embeds host.api.url().